The setup code in the order management screen carries two large anonymous classes inline: the list item click handler that opens the order detail screen, and the date picker popup that fills in the start and end date fields. They make setup hard to read and impossible to test on their own. I want both moved into standalone, named classes, as the broker order screen is getting for its date popup. The behaviour users see must stay exactly the same.

Today the item click listener builds an intent for OrderManageDetailActivity_, puts orders.get(position - 1) under "freightSource" because the XListView header takes position 0, and starts it with request code 100, which onActivityResult matches on. The anonymous DatePickerPopup overrides afterDateChange. When dateTarget is 1 it writes dateStr into startDateText and records startTimeMillis. When dateTarget is 2 it does the same for endDateText and endTimeMillis. In both cases it clears that text again if the time is after now or if endTimeMillis minus startTimeMillis is negative. None of this is wrong. The problem is the bulk inside setup, and the fact that the date rules can only be exercised through the whole activity.

I'll give each piece its own class that takes the activity. The date one probably takes it twice, once as the Context that DatePickerPopup needs and once as the owner whose fields it updates. That mirrors the broker screen's change, so the two screens stay alike, and it is more useful than a private method kept inside the activity. The catch is access. The new classes need orders, startDateText, endDateText, startTimeMillis, endTimeMillis and dateTarget, so those probably need package visibility or small accessors, and I need to check what they are declared as now. The subclass still reads date and dateStr from DatePickerPopup, so those must remain visible to it. The 1/2 dispatch by dateTarget and the `position - 1` offset have to carry over unchanged, and a dateTarget other than 1 or 2 still does nothing.

A test should pin down the following. A click at position n passes orders[n-1] and uses request code 100. A past start date within range stays in the field. A future date, or a start and end in the wrong order, leaves the field being edited blank. Only the field named by dateTarget is touched.